The reservation price summary binding currently calls visibility and text helpers from common.binding and common.text. Other binding classes in the app use different adapter classes for the same operations. The goal is to have this binding, like the others, use one shared visibility adapter and the standard androidx data binding text adapter. Screen behaviour must stay exactly as it is today.

Right now ReservationPriceBinding does its work in executeBindings. When dirty bits 0x9 are set, it shows or hides layoutContent based on whether priceInfo is non-null. It also sets the text of nights, price and unit. When bits 0xa are set, it sets titleText, so a change to the title alone leaves the price views untouched. The problem is where these helpers live. VisibilityBindings and TextBindings come from common.binding and common.text, while sibling bindings call their own copies such as BindingAdapters, TextBindingAdapters and textadapter. Those sibling bindings are being moved onto app.binding2.ViewBindingAdapters.isVisible and androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should use the same pair.

I'll write each call with its fully qualified name and drop the two old imports, with no new imports. That matches how CommentItemBinding3 and ProductReviewBinding2 are written. The dirty-flag masks stay unchanged. I still need to check three things. First, that the shared isVisible takes a boolean with the same meaning as VisibilityBindings.isVisible, showing the view when it is true. Second, that it chooses GONE versus INVISIBLE in the same way. Third, that TextViewBindingAdapter.setText, which skips the update when the text is unchanged, does not break anything that relied on the text always being set again. A test should confirm that layoutContent is hidden when priceInfo is null. It should also confirm that a title-only update changes titleText and leaves the price texts as they were.